The download button in the player's "more" popup does nothing useful for episodes from spider-based sites. Every episode's address is sent through the default parse. For those sites, the site's own spider should resolve the playable address instead, since the parse usually cannot handle such addresses. Download also does nothing at all when no default parse is set, even where the spider could resolve the address. The resolved address should then open in an external downloader as it does today.

Right now onClick takes App.instance.currentVod and the default parse from LiveChannelRepository. It returns early if either one is null. It then makes an HttpRequest to parse.getUrl() plus the series url and hands the result to DownloadCallback. This ignores which site the vod came from. A type 3 source (a spider site) has its own player-content logic, and the parse probably cannot resolve its addresses. The null check on parse also stops spider sites whenever no default parse is configured. My plan is to look up the SourceBean with getSource(vodInfo.sourceKey). When its type is 3, I resolve through the spider on a background Thread running ResolvePlayUrlTask, passing the source, series url, playFlag, popup, context and title. Otherwise I keep the existing parse path, now guarded by parse != null. The early return then only checks vodInfo.

I use a plain thread rather than HttpRequest because the spider call is probably blocking and is not an HTTP fetch I control. ResolvePlayUrlTask will have to post back to the main thread before it starts an activity or touches the popup. I still need to confirm that. popup.dismiss() still runs right away, so the task must not depend on the popup being visible. If source lookup returns null, we fall back to the parse path. If neither path applies, the click just dismisses. Tests should cover three cases: type 3 sources go through the spider even with no parse, other sources still use the parse, and with no parse a non-spider source does nothing and gives no error.